The comparator that orders the standings by net profit is named with a typo, "BeneficionNeto" instead of "BeneficioNeto". Because it is public and static, the misspelling shows to anyone reading or calling it. Please correct the name so it matches the domain term used elsewhere in the adapter. Sorting behaviour must not change.

The adapter sorts `clasificacion` in two places, where the list is first set and where a single entry is replaced by index. Both choose `comparatorBeneficionNeto` when `tipoClasificacion` equals "1" and `comparatorYield` otherwise. The only problem is the stray "n" in the field name. The comment above it already says "BeneficioNeto", and the typo makes the identifier awkward to search for and easy to mistype. I'll rename the field to `comparatorBeneficioNeto` and update both `Collections.sort` calls. The comparator body, the branch conditions and the yield path all stay as they are.

The field is `public static`, so other classes could in principle reference it. A plain rename would break them at compile time. Before renaming, I still need to run a project-wide search for the old name. I could keep a deprecated alias, but that only seems worth it if callers turn up. There's also an existing note that a null Double makes these comparators throw when unboxing. I'm leaving that alone here, because this change should only touch the name. A quick check that ordering by net profit is unchanged after the rename is all that's needed.